When interstitial ads are turned off, tapping a channel in the favorites list does nothing, and the same is true of the main list rows and the detail screen's play button. These actions should still work with interstitials off, opening the detail screen or starting playback right away.

Right now the row click handler in FavoritesAdapter only acts when the interstitial setting is ADMOB or FACEBOOK. In each case DetailActivity starts from the ad callback, using fragment.n() read at that moment. Any other setting, including ads off, falls through the if/else-if and nothing happens. The comment there even describes this as intended, but it means users with interstitials off can't open anything. The fix is to add a final else branch that calls DetailActivity.start(fragment.n(), channel) at once. I'm not wrapping the open in a "no ad" helper. A direct call keeps the ad branches untouched and matches how they end. I'll also rewrite the comment, since it currently says other settings do nothing.

ItemListAdapter's row click has the same gap, so it gets the same else branch. DetailActivity's play button needs a third copy of the link → web URL → streams order, so the comments should say all three copies must change together. A test should set interstitials OFF, tap a favorites row, and expect DetailActivity to be the next started activity. It should also check that play still opens the first link.